Two tests in AddPhotoDetailsFragmentTest, fromTheCalloutEditorTheResultGoesBackToIt and a later one that shows the callout picker itself, each repeat the same steps by hand. They lay out the picker list, click a template, type "Hi", press Done, wait, and look up the callout details fragment. CalloutDetailsFragmentTest already has a way to reach that screen. These tests should share it, so that a change to how the picker is driven only has to be made in one place. The assertions the tests already make should stay as they are.

Today the first test finds the CalloutFragment by its "calloutFragment" tag, while the second shows its picker under that tag. It measures rcvCallout, lays it out at 600 by 400 and clicks the item view at adapter position 0. It then sets inputText to "Hi", clicks buttonDone and idles for 300. Last, it fetches the CalloutDetailsFragment by the "calloutDetailsFrament" tag. CalloutDetailsFragmentTest has typeCallout(activity, text), which does the same job from the same starting fragment and returns the details fragment. It is package-private, though, and it lives in the pesenter.custom package, while this test class is in the build package. So I need to make it public and import it statically here. That is better than writing a third copy or moving the helper into the shared foundation support, because its other callers probably use row and click helpers from that class.

One real difference: typeCallout clicks row 2, not position 0. These tests will therefore start from a different callout template. I think they only care about text going to the details screen, adding a photo and the result coming back, not which template was picked. Still, I want to check that nothing downstream depends on the first template, such as bitmap sizes or any asserted style. I should also look at the part of the helper after setText and confirm it presses Done and waits before the lookup, as the inlined code does.

The tests themselves are the check. After they switch to the helper, both should pass with their current assertions. These include btnAdd and btnAddPhoto in the first test, and the buttonDone press in the second, after showFragment with the preset bitmap.